Several mapping helpers share generic method names such as toDomainList and toEntityList, and it is unclear which element type each one converts. The answer-category mapping should call collection conversions whose names state that they produce answer models and answer entities, so readers and callers can tell the answer mappings apart.

AnswerCategoryMapper builds a Group from an AnswerCategoryEntity by passing entity.getAnswers() through mapper.toDomainList. Going the other way, it fills AnswerCategoryEntity.setAnswers from model.getItems() with mapper.toEntityList. The helper's conversions are being renamed to type-specific names elsewhere in the codebase: the pending-post emitters move from pendingPostMapper.toEntityList to pendingStore.toPendingPostEntities, and the answer-state transaction moves to toAnswerModels. This mapper has to follow, so the two calls become toAnswerModels and toAnswerEntities. Keeping the old generic names alongside the new ones would leave two names for the same conversion. A one-sided rename is not an option either, because the old methods probably no longer exist on the helper.

Nothing else in the method changes. The description still comes from getHelperText, and a null count still becomes 0 on the entity side. Whether the helper returns null for a null input list still needs checking. A round-trip test should map answers from entity to Group and back and assert that items, description and count survive the trip, including the case of a null count.